When a new snippet is created from a node that has no labels, the editor never opens, because building the initial data fails on the missing first label. Nodes without labels should still open the create editor, with a label taken the way the explorer does for new snippets.

In TfExplorerProcessor the init data for the WHOLE_CREATE editor is built from the node's perc class, a suffix of percname starting at its last dash, and the name of the node's first label. That first label is read unconditionally with getLabelList().get(0). On an empty label list this throws, so switchpath and label are never set and the editor is never created. The existing comment says a percname without a dash throws and is only logged, so the empty-list failure probably ends up in the same log and the user just sees nothing happen.

I want to keep the first-label rule and only add a fallback when the list is empty: use the last segment of percname after its final dash. That matches what the explorer does for new snippets, and it is better than skipping the editor. A percname with no dash still throws earlier on the infocat line, so that case stays as it is. A test should cover a node with no labels and check that switchpath is infocat, a dash, then that segment, and that label holds the same segment.